The follow control's view IDs are confusing. In the channel user item layout, the FollowButton is found by `channel_user_item_follow_button`. Inside the FollowButton, its text view is also called `follow_button`. Code and tests that look up "the follow button" can easily reach the wrong view. The outer widget and its inner text need distinct, clear IDs.

Right now FriendListAdapter finds the FollowButton widget through `R.id.channel_user_item_follow_button`. Inside FollowButton, `followButton` is bound to a TextView with `ViewIds.follow_button`. So the name "follow_button" points to the inner text view, while the whole widget has a layout-specific name. That invites mistakes. My plan is to give the row's FollowButton the plain `follow_button` ID and rename the inner text view to `follow_button_text`. The binding in FollowButton then reads `ViewIds.follow_button_text`. The layout XML for the inner view and for the channel user item probably needs the matching renames, and I still need to check for any other references.

The tests click on the inner text view, so they must move too. In CommunityJobsTest, the loop walks up from the "Ada Stars" text until the row contains `R.id.follow_button`. It then clicks `follow_button_text` inside that view. SocialJobsTest also clicks `follow_button_text`. Both tests should still show that the clicking user appears in the followers list.